The attendance screen is out of step with the rest of the app's settings accessors. It still reads the user id, the shift name, office and geofence coordinates, a "full name" and a current-datetime helper under older names. The other screens now use one vocabulary: employee id, employee name, session token, geofence title and shift start/stop times. Check-in, check-out and check-out-with-approval requests should send the employee id, the geofence title and the shift start and stop hour and minute, matching the approval picker. The screen should also show the employee's name and the running minutes since check-in.

The mark-attendance fragment builds three server calls through the same sendRequest client: "attendance_check_in_request", "attendance_check_out_request" and "attendance_check_out_request_with_approval". Each starts with AppConfig.getUserId(). The two check-out variants then pass the attendance id, the geofence id and AppConfig.getShiftName(). All three then send four values from getOfficeLatitude, getOfficeLongitude, getGeofenceLatitude and getGeofenceLongitude, each turned into a string. After a successful check-in the fragment writes a local attendance row using Integer.parseInt(AppConfig.getUserId()) and getShiftName(). The header shows getFullName(), and the running timer uses getCurrentDatetime().

The rest of the app has already settled on a single set of AppConfig names. The time picker sends getEmployeeId, getSessionToken, getDeviceId, then getStartHour, getStartMinute, getStopHour and getStopMinute, and then the picked hour and minute. TrackerUtils works out the shift type from start and stop times. HomeFragment shows getEmployeeName, and the logging code uses getCurrentDateTime. This fragment is probably the main place still calling the older accessors. Once AppConfig keeps only the new names it will not compile, and even where an old getter survives it would feed the wrong values.

The four coordinate slots need the most thought. In the approval request, the four slots after the device id hold start hour, start minute, stop hour and stop minute. The with-approval check-out here follows those four values with the picked hourOfDay and minute, which mirrors the picker exactly. So I read those slots as the shift window and not as office or geofence coordinates. I will send the start and stop hour and minute in that order in all three calls. I should still confirm against the client's parameter names and the server handler. The shift name in the check-out calls and in the local row becomes getGeofenceTitle(), since the value stored beside the geofence id is the geofence's title. I considered keeping thin compatibility getters in AppConfig under the old names. That would hide the wrong coordinate values behind a working build, so I am changing the call sites instead.

Edge cases: String.valueOf on the hour and minute ints produces undecorated decimals, such as "9" with no leading zero. That matches what the picker's comment says it sends, so the server sees one format from every caller. Integer.parseInt on getEmployeeId() throws if the stored id is not a plain integer string, and parseInt on getUserId() had the same requirement before. The local-row insert still relies on the server's attendance_id and attendance_datetime, so that part stays the same. The timer still shows a blank value when getCheckInDatetime() is null, because that guard is not touched.

Beyond this fragment, AppConfig itself has to expose getEmployeeId, getEmployeeName, getGeofenceTitle, the start and stop hour and minute getters, and getCurrentDateTime. Those values must be filled in where settings are fetched, so ScheduleHelper's settings handling needs a look to make sure start and stop times and the geofence title are stored. I should also search the project for remaining calls to getUserId, getShiftName, the office and geofence coordinate getters, getFullName and getCurrentDatetime.

A test should capture the arguments given to sendRequest for each of the three actions. It should check that the first argument is the employee id, and that the geofence title comes after the geofence id in the check-out variants. It should check that the four shift slots hold the start and stop hour and minute in order, with no leading zeros. For the approval variant, the picked hour and minute must follow those slots. A second check should insert a check-in response and confirm the local row stores the parsed employee id and the geofence title.